The chat home screen still calls the view model, response models, topic and category adapters and report bottom sheet through Java-style getX()/setX() methods. Those classes are moving to Kotlin properties, and the sibling chat screens are being updated to match, so this screen needs to follow or the module will not build. The screen must behave exactly as it does now: same main-category lookup, same trending list, same topic loading with or without a stored user, and the same click, report and star handling. This keeps the chat module consistent and easier to maintain.

The screen observes three LiveData streams. On the main category response it picks the category whose slug contains "mancityzens" (ignoring case), feeds its subcategories to a ChatHomeTrendingCategoryAdapter, and requests topics: getAllTopicsWithUser with the stored username when SharedPrefs has user data, otherwise getAllTopics. On the home topic response it builds a ChatHomeTopicsAdapter with users and topics and wires three listeners: open the thread, open the report sheet (or sign-up when there is no user), and toggle a like while showing the spinner. The generic like observer hides the spinner and shows errors. Every access goes through getters such as getMainCategoryResponse(), getCategoryList(), getSlug(), getId(), and through setters like setTopicList and setTopicClickListener.

The need comes from the supporting classes becoming Kotlin classes with plain properties. FragmentPopularTopics, FragmentChatHomeCategories and the category-picker screen are being moved to property syntax in the same step, and the new FragmentCategoryPostList already reads viewModel.homeTopicResponse and topic.likeCount and sets adapter.topicList as properties. If the adapters expose listeners as var properties of function type, there is probably no setTopicClickListener method left to call with a trailing lambda. So this screen has to assign the properties: adapter.topicClickListener = { ... }, adapter.userList = it.users, fragmentChatReportBottomSheet!!.postId = topic.id.toString().

I could leave the getter calls where Kotlin would still resolve a Java getter, but once the model classes are Kotlin that is not an option for the adapter setters. Even where it works, mixing styles across the chat fragments would be confusing. Property syntax everywhere matches the sibling screens. I am not changing SharedPrefs.getUserData(...).getUsername() or likeModel.getError(), since those types are not part of this move. Whether they change later needs its own look.

Edge cases are mostly about keeping semantics. Inside topicClickListener and topicStarClickListener the implicit `it` refers to the listener's own argument, which shadows the outer response. That stays true with a function-typed property, so FragmentTopicThread.newInstance(it) and it.id still get the clicked topic. The reporting listener keeps its named parameter `topic`. The null handling stays the same. categoryList and topicList are still checked before use, and the `!!` on slug, id and topics throws in the same places as before. topic.id.toString() replaces topic.getId().toString(), so a null id still becomes the string "null" rather than failing.

Beyond this file, the view model has to expose mainCategoryResponse, homeTopicResponse and genericLikeMode as properties. The response models need categoryList, categories, slug, id, subcategoryList, topicList, topics and users. The adapters need trendingCategoryList, userList, topicList and the three listener properties. FragmentChatReportBottomSheet needs a writable postId. Those presumably change with the other files, and I should confirm each name matches and that nullability lines up. For example, adapter.topicList must accept the non-null list produced by `!!`, and trendingCategoryList must accept whatever subcategoryList's type is.

A test should check that the screen still builds the trending list from the "mancityzens" category. It should call getAllTopicsWithUser when a user is stored and getAllTopics otherwise. Clicking a topic should open its thread. Reporting should open the bottom sheet with that topic's id, or sign-up when there is no user. Starring should show the spinner and call likeToggle with the username and topic id, and the like observer should hide the spinner again. Since the runtime behaviour should not change, most of the risk is in compilation and in listener wiring, so an instrumented check that the listeners fire after assignment is worth having.